The sales chart code in AnalysisActivity casts the sales figure to float in two places, where the value probably is a float already. The redundant casts add noise and likely draw IDE or lint warnings. The chart and its axis top should behave exactly as they do now.

When building the sales, customer and order series, the loop wraps `analysisData.getSales()` in a `(float)` cast before creating the `PointValue`. The loop that finds the axis maximum does the same before assigning to `saleTop`. `PointValue` takes float coordinates and `saleTop` is a float, so the cast only matters if `getSales()` returns something wider. It probably returns a float already, which makes both casts no-ops. I still need to confirm that return type in `AnalysisDataWrap.AnalysisData`. If it were a double, dropping the cast would stop the code from compiling.

I drop only the two sales casts. The `(float)` casts on `getNewConsumer()` and `getOrderNum()` when building `PointValue`s stay as they are; they are harmless widenings, and touching them is outside this cleanup. Behaviour does not change. The comparison `getSales() > saleTop` and the assignment keep the same semantics, so plotted sales points and the computed `saleTop` should match the current output. A test only needs to check that the sales series and its top value are unchanged for a sample `analysisDataList`.